The picture/video storage helper is being tidied up: its directory accessor gets a clearer name, alongside similar renames in the file utilities and the web-cache helpers. The video downloader still uses the old accessor name everywhere, so it will stop compiling once the helper changes. It needs to keep saving downloads to the same pictures directory and keep notifying the media scanner.

VideoDownloader reaches the picture directory through PicturePaths in three places. The constructor ensures the directory exists. startDownload builds the destination file from the URL's file name. The success callback rebuilds that same file so it can broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. All three call getDirectory(), and the class comment names it too. Since PicturePaths is renaming that accessor to getPicturesDir(), every call site has to move with it. I'm keeping this a pure rename and not adding a local field or helper to cache the path: the path is read fresh each time today, and caching it could go stale if PicturePaths ever works the path out at runtime. I'm also updating the class comment so it doesn't point at a method that no longer exists.

What matters most is that the path built in startDownload and the path rebuilt in onSuccess stay identical. If they drifted apart, the scanner would be told about a file that doesn't exist. I should still check that getPicturesDir() returns exactly what getDirectory() returned, and that no other callers of the old name are left anywhere in the project. Any test should confirm that the destination path and the scanned file path both sit under getPicturesDir() and share the file name taken from the URL.